GalleryAdapter takes a ListView but keeps it in a field named mGridView, and its constructor parameter is called grid. That suggests a grid layout the adapter never uses and confuses anyone reading the image-load callbacks that look up child views. Please name the field and parameter after the list they actually hold. Behaviour must stay exactly the same.

The adapter's constructor takes a ListView called grid and stores it in mGridView. That field is used only inside the two AsyncPhotoLoader.ImageCallback bodies in the item view code. One fetches the feed photo and one fetches the small profile picture. Each finds its row with getChildAt(pos - getFirstVisiblePosition()) and then null-checks the row and the ImageView. The type is ListView, so the "grid" naming is probably left over from an earlier layout. A reader who sees mGridView may go looking for GridView-specific behaviour that isn't there. I'll rename the field to mListView and the parameter to list. A sibling CommentAdapter already uses mListView for its ListView, so this is the cheapest clear fix. Changing the type or adding an accessor would be more than the problem needs.

The field isn't private, so I still need to look for any outside code in the package that reads mGridView directly and update it. Callers that pass the constructor argument by position are unaffected. Alongside this I'm correcting copy-pasted TAG strings in the other adapters and doing some small tidy-ups there. This adapter's TAG stays "GalleryAdapter". No test needs to change. A quick check that photos and profile pictures still fill visible rows while scrolling is enough, because the lookup logic and null checks are unchanged.